Fragments that build on the shared base fragment can declare a toolbar title through their config builder, either as a string or as a resource, but they cannot declare a second line under it. Screens that want context beneath the title, such as an item count or a parent name, have to reach into the toolbar by hand after setup. This is inconsistent with how the title and back icon are handled. Fragments should be able to supply a subtitle string in the same declarative config and have it appear on the toolbar automatically.

Today the setup path in QBU_BaseFragment reads the fragment's config and applies it to the toolbar owner. It sets the title from either toolbarTitle or toolbarTitleRes. When backIconRes is non-zero, it fetches the Toolbar from findToolbarOwner().getToolbar() and adjusts it, guarding against a null toolbar. The config carries no subtitle, so a fragment that wants one has to set it imperatively, outside the lifecycle the base class manages.

I'll thread a new string field through all three layers the config already uses. The builder gets a private field and a fluent setter. The immutable config class gets a public final field copied from the builder in its constructor. The setup method then applies the field. The toolbar owner offers setTitle, but I don't want to widen that interface just for this. So I'll use the same pattern as the back-icon branch: get the Toolbar, null-check it, and call setSubtitle. I'm placing the block right after the title handling so the title and subtitle are configured together. For now I'm only supporting a String, not a resource variant. A resource id can be added later if callers need it.

On edge cases: when the subtitle is null, nothing is touched, so fragments that don't opt in behave exactly as before and keep any subtitle already on a shared toolbar. That leftover subtitle could be stale when fragments share a toolbar. Probably worth a look, but I'm leaving it alone. A missing toolbar is skipped silently. Tests should cover three things: a configured subtitle appears on the toolbar, omitting the subtitle leaves it unchanged, and a null toolbar doesn't crash.